The playlist row adapter still refers to the source/host interface and the paged track loader by their old names, TransitionHost and PagedLoader. The rest of the project is moving to new names for these shared types. Until this adapter follows, it no longer matches its callers and base class, and the build breaks. Playlist rows and their track loading should behave exactly as before.

The PlayListAdapter constructor takes a TransitionHost and passes it straight to BaseListAdapter's super call. When a playlist is expanded, the adapter asks m_database.getTracksOfPlayListProvider(playList) for a PagedLoader and calls load with a ResultCallback of QueueItem. Other adapters and sections (PlaylistAdapter, HorizontalArtistAdapter, TidalTracksSection, ArtistPreview) now take a PlaybackSource and an ArtistsLoader in those places. So BaseListAdapter and LibraryProvider probably expose those names now, and this file has to follow. The cleanest fix is to change the two type references and nothing else, rather than add a shim or alias for the old names.

This is a type rename only. The super call's arguments are unchanged: the activity cast, the 40 dp row height truncated toward zero, the false flag, source and TAG. The load call and its callback stay the same too. The local variable stays a raw type, as it was. I still need to check that getTracksOfPlayListProvider's declared return type matches, and that every caller constructing PlayListAdapter passes a PlaybackSource. The main test is that the project compiles. A quick check that expanding a playlist still loads its tracks would also help.